The saver classes in compose.savers refer to short, partial names such as functions.Function2, saveable.SaverScope and saveable.Saver. They also build their saved lists through an unclear helper, androidx.compose.foundation.lazy.layout.c0_2.d. These names are not the real Kotlin and Compose APIs. They should point at the genuine types and a standard list builder, so the savers compile against the actual libraries and the saved-state format stays clear.

Today SingleValueSaver implements functions.Function2 and casts its first argument to saveable.SaverScope. For kind 0 it packs a textstyle.MotionSpec into a two-element array: a Linearity wrapper at index 0 and the subpixel value at index 1. It also reads Savers.MOTION_SPEC_SAVER into a local typed as saveable.Saver, then hands the array to c0_2.d. These truncated package names do not match kotlin.jvm.functions.Function2 or androidx.compose.runtime.saveable.SaverScope and Saver. The c0_2.d helper is unclear, and a lazy-layout package is an odd place for a list builder. I will switch to the fully qualified Kotlin and Compose types and use kotlin.collections.CollectionsKt.arrayListOf, which turns the varargs array into an ArrayList. That keeps the element order and the mutable-list shape that restore code probably expects. The default branch, which returns the value unchanged, stays as it is.

The same swap goes into every sibling saver, such as FourPartSaver, IntPairSaver, TripleSaver and NullableSizeSaver. FloatPairSaver also moves to TextGeometricTransform and saves getScaleX and getSkewX. The matching restorers still need a look to confirm they read indices in the same order. A test should round-trip a MotionSpec and check that index 0 is linearity and index 1 is subpixel.